In the item click handler of Looking_for_informationActivity, the local variable that holds the category label passed to Cover_detailsActivity has an unclear name, `eds`. It should be named for what it carries, matching its extra key, so the code is easier to read. Behavior must not change.

When a list item is clicked, the handler reads the item's id, table and is_tj. It then fills a string from the table value: for "shangxun" it uses getXingzhi(), for "qiuzhi", "ershou" and "xiangyue" it uses fixed Chinese labels, and for any other table it stays empty. That string goes into the Intent for Cover_detailsActivity under the key "bianti". The variable is named `eds`, which is unclear and unrelated to the key. Renaming it to `bianti` makes it match the key, so anyone reading the putExtra call sees at once which value is which.

This is a pure rename. I touch nothing else: not the branch order, not the empty-string default for unknown tables, not the other extras such as "shinayige" or the pinning logic that follows. The variable is local to the click handler, so no other file needs to change. A test, if any, should confirm that "bianti" still carries the same value for each table type, including the empty string for unknown tables.